The settings screen starts four flow collectors named SettingsBCollector through SettingsECollector. The letters say nothing about what each one drives, so it is hard to tell which one feeds the open-in-app toggle, safe search, save history or location. Each collector also casts the fragment's lazy value to SettingsSources before reading a flow. I want descriptive names and no casts, with behaviour unchanged.

Today SettingsFragment launches five coroutines on viewLifecycleOwner.lifecycleScope. Four of them call a lettered collector in app.settings. Each collector casts fragment.locationStateLazy.value to SettingsSources, takes one flow from it (historyFlow, locationFlow, safeSearchFlow or suggestionFlow), and passes every emitted value to a downstream collector. The trouble is naming: the letters B to E carry no meaning. I am naming each function after the downstream collector it drives: OpenInAppFlowCollector, SafeSearchFlowCollector, SaveHistoryFlowCollector and LocationFlowCollector. I am not naming them after the source flow, because the flow-to-target pairings cross over (safe search is fed from locationFlow, for example), and the screen cares about the setting being updated.

I am also dropping the cast and reading the flow straight off the lazy value. That only compiles if the declared type of locationStateLazy already exposes those flows, so I need to check its declaration and change it if needed. The fragment's imports and its four launch calls must follow the renames. SettingsSources is still imported in the fragment, so I should check whether it is still used there. The launch order, the detectLocation coroutine and the flow-to-collector pairings all stay the same. A test should check that each renamed collector forwards emissions from the same flow to the same downstream collector as before.